Visibility across these modules is inconsistent: some public classes depend on internal types, and some helpers that only the module uses are public. The hysa comparison presenter should expose only what other modules need, so the module builds cleanly and its API stays minimal.

HysaComparisonPresenter is a public class whose @Inject constructor is public and takes a GetProductsInteractor. If that interactor is internal, or is meant to become internal, Kotlin rejects a public constructor that exposes an internal parameter type. That interactor's visibility still needs a look. Making the constructor internal keeps the class public, so other modules can still reference the type and receive it through injection, but only this module can construct it directly. Dagger should still work, because its generated factory probably lives in the same module. I prefer this to making the interactor public, because then more of the module leaks out. handleProductsResult is the same kind of case. It probably exists only so that the presenter's own flow and same-module tests can call it, so I narrow it to internal.

The fix goes both ways across the change set. PelmeVoInteractor and TransferUseCases go from internal to public, probably because public API elsewhere needs them. I still need to check every caller of HysaComparisonPresenter's constructor and of handleProductsResult to confirm none sit outside the module. The tests should show that the module compiles and that the existing presenter tests, which live in the same module, can still call handleProductsResult with Success results and with null.